The ThreadUtil helper is imported from several different packages across the app (thread, app.thread, threading), and its background-run entry point has a generic name. Move the bill binding repository to the single consolidated threading utility and its disk-I/O executor entry point. That way database reads and writes go through one well-named path, matching the rest of the app.

BillBindData currently imports ThreadUtil from the bare thread package and hands every database operation to runInBackground. That covers loading a binding for a bill type, updating or inserting one binding, and the delete-then-insert replacement of the whole table. Other callers reach what looks like the same helper through app.thread or threading, so the code base has several import paths for one concept. The callers I am moving to app.exec.ThreadUtil all use runOnDiskIo for this background work, and this class should follow suit. The main-thread hop inside getBillBindData stays as it is.

The work here is Room-style DAO access, so the disk-I/O entry point fits. The only edits are the import and the three call sites. Behaviour otherwise stays as it is, including the unchecked UserData.getUser() in the getter and the window between deleteAll and insert. Other files need the same import switch, and a few renamed methods elsewhere need adjusting too. A test should check that the consumer is still called on the main thread with null when no row matches.